Tests that reset the app between runs sometimes fail with a flaky "table already exists" error. At startup the application opens its Room database on a background thread, the query executor behind the LiveData it observes. A reset can drop the database singleton while that creation is still running. Resetting should never let a second database recreate the tables.

Today freshProcess waits for the disk thread by queuing a countdown on DiskExecutor and awaiting the latch. The comment says this guards against the tables still being created there. Then it sets RoomDatabase.instance to null. The real open probably doesn't happen on the disk thread, though. The application's start opens the database on Room's query executor when its LiveData is observed, so draining DiskExecutor doesn't cover it. If the singleton is cleared mid-creation, the next access builds a second database that creates the tables again and hits "already exists". Waiting on the query executor the same way would tie the reset to Room's internals. Calling getOpenHelper().getWritableDatabase() on the existing instance is simpler: it either waits for the open already in progress or performs the open itself. The singleton is dropped only after that returns.

I'll put this in a static helper, dropDatabase, that does nothing extra when the instance is already null. freshProcess will use it, and the latch's comment will be corrected to say it only lets queued writes land on their own database. TestApp clears RoomDatabase.instance directly and should call the helper instead. SignInScreensTest builds its own state in setUp and should call it too, before reset(). A test should start the application, reset it immediately, then open the database again and see no "already exists" failure.